The payment option parcel creator imports and casts to an opaque threetenbp type named `o`, which doesn't read as a real date type. The card expiry and start dates should be typed as the month-and-year value they actually represent. That keeps parceling consistent with `PaymentOption` and makes the code readable.

Right now `PaymentOptionCreator.createFromParcel` reads `expiryDate` and `startDate` with `readSerializable()` and casts each to a type imported as `org.threeten.bp.o`. It's unclear what `o` stands for. The `PaymentOption` model, the mapper that builds `expiryDate` with `.from(expDt)`, and the validators that call `.now()` and `isExpired` all use the same name. That usage (`minusYears`, `isAfter`, `from`, `now`) fits `YearMonth`. A card expiry is a month and year, so `YearMonth` is the right type. I'm doing the rename across all of these files together, because the creator's cast has to match the property type on `PaymentOption`. A separate model class has the same kind of name, `j`, which I'm changing to `OffsetDateTime`.

Nothing about the parcel read order changes. The nullable casts stay `YearMonth?`, so a null serialized value still decodes to null. `YearMonth` is `Serializable`, so `writeToParcel` should keep working, though I'll check that it writes the same objects. A test should round-trip a `PaymentOption` through a `Parcel` twice: once with both dates set and once with both null, checking equality each time.